After the video fragment's view is recreated, for example on a configuration change, the video area stays blank. The ViewModel keeps its player across the recreation, but the new VideoView never shows it. Playback should carry on visibly in the recreated view without restarting the video or creating a second player.

In VideoPlayerViewModel.createPlayer, a second call returns early whenever a player already exists, and that path never touches the VideoView it is given. The first call binds the first view. When the fragment's view is recreated, the fragment probably calls createPlayer again with a fresh VideoView, and that view gets nothing. Dropping the guard and building a new player would restart playback and waste the kept state. So I keep the early return but, on that path, make the existing player the display source of the new view through videoView.setDisplaySource. The comment above the guard also needs updating to say this.

In the test, I open the ViewModel with one VideoView and then call createPlayer with a second one. The view's displaySource field is private, so I read it through reflection. The test checks that the second view's source is not null and is the same object as the first view's.